In the goods list, an item with no images can show another product's picture. This happens because a recycled row keeps the icon it showed before. Items without images should show the default icon, so no row ever displays a picture that belongs to a different item.

Right now onBindViewHolder in GoodsModelNewProvider only touches holder.goodsIcon when data.image is non-null and has at least one entry. In that case it loads the first image through GlideUtils.loadImage, with R.mipmap.default_icon_1 as the placeholder. When the list is null or empty, nothing is done, so a reused ViewHolder keeps the previous item's bitmap. The comment even says so. This is the same recycling trap the code already handles for the score badge, where the else branch has to set VISIBLE again.

The fix is an else branch that sets R.mipmap.default_icon_1 directly on goodsIcon, and I will update the comment to match. I use setImageResource rather than sending a null URL through GlideUtils, because I don't know how that helper treats null input. One open question is whether a Glide request still in flight from the earlier binding could finish later and overwrite the default. That probably needs a look at whether Glide's own target tracking cancels it. A test should bind an item with images, then rebind the same holder with a null list and with an empty list, and check that the default icon is shown each time.